Several database calls behave wrongly, or are at least unproven, in edge cases. Restoring a backup should report failure when external storage cannot be written, not claim success. Deleting a person who has no exams should succeed. Asking for a person's latest completed exam should return the one with the newest exam date, even when an older-dated exam was stored later. Asking whether a person has an unfinished exam should notice an exam that was just opened. Each case needs a regression test so it stays correct.

The restore test currently stops after reopening the database and checking that "Ali" is back. It never covers a failing restore. If I point the external storage directory at a `missing` folder under the test folder, `DatabaseBackup.restoreDatabaseFromExternal(pkg, backup.getPath(), "mcmi.db")` should return false, because nothing can be written there. If the restore code swallows the error and returns true, that needs fixing. I still need to check how it handles the copy.

The delete test removes Reza and his exams but never deletes someone with no exams left. I first delete Ali's only exam header, then `deleteTriable` on him must return true and the person list must be empty. A boolean that depends on child rows being removed would probably report false here.

For the latest completed exam, ordering by row id is the tempting shortcut, and it is the trap. I build one completed exam for Ali. I check that `hasIncompleteExam` is false, then insert a second header dated 14050101, which is earlier but stored later. `hasIncompleteExam` must now be true. I answer every question of that exam with 1 and complete it. `getLatestCompletedExam` must still return the first exam, keyed by date. I pin both its id and its X score of 135, so a mix-up between the two exams shows in the score too. This probably means the query must order by exam date rather than by insertion. I need to look at that query and at how open exams are detected.